ComposeContentLambda's dismiss-dialog kind has to show the dismiss dialog from a place where it holds only a Composer and a changed flag, not a composable scope. Today AppUtils offers no entry point in that compiled form. Without one, that dialog never renders.

Today AppUtils holds plain helpers such as defaultBandLevels, and the composable showDismissDialog lives at package level in app.data. ComposeContentLambda dispatches on a kind and calls its targets with a Composer and a changed int, the same way ContentAction.render and LabelLambda work. A @Composable function cannot be called directly from that non-composable code. So I need a static bridge on AppUtils that takes onDismissRequest, composer and changed.

I'll follow ContentAction.render. I wrap the call to app.data.showDismissDialog in a @Composable () -> Unit lambda. Then I cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. The changed argument is ignored, which is why UNUSED_PARAMETER is suppressed. The cast is unchecked and depends on the compiled shape of composable lambdas, so a test should render the dialog through this path inside a composition. It should also check that dismissing it calls onDismissRequest.